The image-saving code and several nearby spots check the Android version against bare API numbers such as 29 and 30. A reader has to remember which release each number means, and it is easy to misread the boundary for the WebP-to-JPEG fallback or the scoped-storage path. The save routine also builds the "date_added" value with a deprecated boxing constructor. I'd like these checks to name the Android release they refer to and the deprecated construction to go away. Saving must behave exactly as it does now, including file naming, storage location and image format on every Android version.

In the save coroutine, the version is checked in five places. SDK_INT < 30 decides whether a ".webp" name is rewritten to end in "jpg". SDK_INT >= 29 chooses the "external_primary" content URI over EXTERNAL_CONTENT_URI. A second >= 29 check decides between a relative Pictures path and an absolute directory under external storage. A third >= 29 check decides whether "relative_path" or "_data" goes into the ContentValues. Finally, >= 30 picks WEBP_LOSSLESS over JPEG when compressing. Nothing is broken. The problem is that 29 and 30 carry meaning only if you already know them. Separately, "date_added" is boxed with new Long(...), a constructor that is deprecated.

My plan is to compare against the release codes: Q stands for 29 and R for 30. I will keep each operator as it is, so < stays < and >= stays >=, and every boundary lands on the same API level. I could wrap the checks in small helpers such as "is at least Q", but that adds indirection for a one-token comparison. Lint and readers already recognise the VERSION_CODES form. For the timestamp I will pass the primitive seconds value directly. ContentValues has no primitive-long overload, and a long cannot box into Float or Double, so autoboxing resolves to put(String, Long). The stored value and its type therefore stay the same as today.

The same cleanup belongs elsewhere. The storage-permission request gates on Q, the AppOps check gates on Q, and the dispatcher picks handlers at P and O. The wallpaper coroutine uses bare 1, 2 and 3 for its target. Those should become FLAG_SYSTEM, FLAG_LOCK and their union, and the comment explaining the numbers can then be dropped. While I'm in the grid item code, I will also fix the misspelled local name gridItemLamdba.

Because behaviour should not move, a test should pin down the edges. On API 29, a WebP name should be renamed to jpg and written as JPEG, while relative_path is used. On API 30, the name should stay unchanged and the image should be written lossless. On API 28, "_data" should be used along with the legacy content URI. In every case, date_added should be stored as a Long in seconds.